NewsListAdapter calls Glide and the fragment APIs through short, unclear method names such as d(), a(), m() and b(). These don't match the public library APIs, so the adapter won't build against them and is hard to read. It should load each item's image and open the news detail fragment using the libraries' real methods.

In onBindViewHolder the adapter loads news.getImage() into holder.imageView with Glide.d(context).a(...).a(...). The click handler builds a bundle with content and path and passes it through f.m(bundle). It then gets a transaction from fragmentManager.a() and calls b(R.id.myContainer, f), a("tag") and a(). Those one-letter names are not part of the public Glide or AndroidX fragment APIs, so the calls need to become with/load/into and setArguments/beginTransaction/replace/addToBackStack/commit.

The behaviour stays the same. The image is still requested on every bind, so a reused holder shows the right picture, and the detail screen still replaces myContainer and goes on the back stack under "tag". The same renaming is needed in the other adapters and in NewsContentFragment. That fragment must read its bundle through getArguments() in onCreateView, or the arguments set here are never seen. A test should check that tapping an item shows the detail fragment in myContainer with the expected title, content and path, and that back returns to the list.